The locker player launcher is hard to read and maintain because it goes through helpers and types with unclear names: a single-letter remote config type with a method `c`, and `d.f.c.a.a` calls that build the activity class name and open the in-app player route. I want it to use the Firebase Remote Config and ARouter APIs directly and build the class name plainly, with the launch and blacklist behaviour unchanged, so the next person can follow it.

Today the launcher has two paths. When the theme package is installed and the launch isn't local, it starts that package's LockerPlayerActivity with the "theme_open" action and FLAG_ACTIVITY_NEW_TASK, and `d.f.c.a.a.b(pkg, ...)` builds the class name. This is probably just concatenation, and I'll write it as `pkg + ".player.LockerPlayerActivity"`. Otherwise it calls `d.f.c.a.a.a("/app/locker/player", FLAG_ACTIVITY_NEW_TASK)`, which is probably an ARouter navigation with that flag. I'll spell it out as `ARouter.getInstance().build(...).withFlags(...).navigation()`, the same form LockerSettingAdapter uses for "/app/locker/preview". The path has to keep matching the player activity's route. In the blacklist check, `features.remoteConfig` is typed as `g` and read with `c("slp_blacklist")`. I'll type it as `FirebaseRemoteConfig` and read it with `getString`. The declared type of `remoteConfig` on the features object also needs a look so the two agree.

I'm keeping the guards exactly as they are. A null remote config gives an empty string, and an empty value falls back to the built-in blacklist `["MIX? .*", "MIX"]`. The feature flag check and the null-features early return also stay. A test should check the component's class name, action and flags for an installed package. It should also check that a null config and an empty "slp_blacklist" both use the default list, while a non-empty value is parsed instead.